Two things go wrong with a MySQL database. The startup banner always says SQLite is connected. With wrong MySQL credentials the plugin fails to enable, and stopping the server then reports an error while disabling it instead of shutting down cleanly. The banner should name the database actually in use, and a half-enabled plugin should still disable gracefully.

The console banner in `KothWars` hardcodes "Database §aSQLite §7connected successfully!", so a MySQL setup is reported wrongly. I'll derive the name from `configManager.getDatabaseType()`, so "mysql" prints MySQL and anything else prints SQLite. For the shutdown problem: `onDisable` already allows for fields being null when `onEnable` stops partway, but `saveSchedulesToConfig()` runs unguarded. It reads the schedulers from `timeManager`, so when a bad MySQL password aborts enabling, `timeManager` is probably null and the save throws. That is most likely the source of "Error occurred while disabling".

I'll guard the schedule save with `timeManager != null`. I'll also move it ahead of `kothManager.stopAllKoths()`, since stopping the KOTHs clears the schedulers, and saving afterwards would drop live schedules. Rewards still save after the stop. In `OutsideServicesTest` I want to pin down three things. First, the banner says MySQL. Second, after a normal run, restarting with `database.mysql.password` set to a wrong value and then stopping leaves no disable error and prints "Disabled gracefully.". Third, the update notice expectation checks the full "⚡ KOTHWARS UPDATE! ⚡" headline.